The news comment screen can crash in three situations. When the server returns an empty content list instead of a null one, the screen throws instead of logging a warning and stopping. When a fetched article page has no style element, or the style element has no text child, the font rewrite throws instead of being skipped. And when setCommentList is handed the same list it already holds, it clears that list and the comments disappear. All three cases should fail gracefully and leave the screen usable.

Three separate weak spots exist. First, after getmList() the code guards only against null and then reads list.get(0). An empty list passes the guard and throws. The nearby comment even notes that getTotalSererCount handles the empty case differently. Widening the guard to also reject an empty list, and reusing the existing warning log, brings the two paths into line. I'll update the comment so it no longer says the empty case goes unchecked.

Second, the jsoup font rewrite reads es.get(0).childNode(0). The surrounding try catches only IOException, so a page with no style tag, or a style tag with no children, throws IndexOutOfBoundsException and escapes the handler. I could check es.isEmpty() and childNodeSize() by hand before reading. A second catch for IndexOutOfBoundsException is simpler, though, and it covers both get(0) and childNode(0) with the same "font replacement failed" logging. The rewrite is skipped either way, and I'll reword the comment to match. I'll also look at whether execution after the catch relies on anything the try block would have set.

Third, setCommentList clears new_commentList and then assigns the incoming list. If the caller passes the same instance, clear() empties the data it is about to keep. Adding new_commentList != list to the condition sends that call to the else branch instead. I still need to check what that branch does. Tests should cover an empty mList returning early, HTML without a style element not throwing, and setCommentList(sameList) keeping its contents.